Several screens crash on a bad server reply. The home screen's order counters, the on/off-duty button and the version check only guard against a missing response. When the server returns something unreadable, such as an error page, malformed JSON, an envelope with no inner content, or a reply without a state, the app throws instead of recovering. Each of these cases should be handled like a timeout: show the usual "访问超时，请重试" toast where there is one, re-enable the duty button, and stay quiet for the version check. The other screens that parse replies the same way need the same fix.

Today each onPostExecute in UserMainActivity checks only whether `result` is null. It then runs two Gson passes: the raw string becomes a MessageRespBean, and that bean's getContent() string becomes the real response bean (QueryMyOrdersDataRespBean, UpdateWorkerStateRespBean or GetVersionRespBean). Nothing in between is guarded. If the body is not JSON, Gson throws a syntax exception on the UI thread. If the envelope parses but content is absent, the second fromJson probably returns null, and the next method call on it throws a NullPointerException. The duty handler also calls `workRespbean.getState().equals("1")`, which fails when the server leaves state out.

The cause is that "did I get a usable reply" is decided by a null check on the raw string, when it should be decided by whether the full two-level parse succeeded. The same envelope-then-content sequence is copied into MainActivity, UserInfoActivity, UserSuggestActivity, EditPassWordActivity, LastMonthOrderActivity and more. So I want one place that does it.

I'll add a static generic helper in the existing Common util, `Common.content(result, Class)`. It returns the parsed inner bean, or null when the input is null, the envelope can't be parsed, the content is missing, or the content can't be parsed into the target class. Callers then test the bean for null instead of the string, and they stop importing MessageRespBean and Gson. I could wrap each call site in its own try/catch instead. But that would repeat the nesting in every activity, and it is easy to catch too little or forget the empty-content case. One helper keeps the failure rule the same everywhere.

In this file the behaviour on failure follows the existing null branches. The order-count task toasts and returns. The duty task toasts, calls `workbtn.setClickable(true)` and returns, so the user can tap again. The version task just skips its body when the bean is null. I'll also flip the state comparisons to `"1".equals(workRespbean.getState())` and `"0".equals(...)`, so a bean with a null state no longer throws. With a null state neither branch matches, and I should check what that leaves the button doing.

Other screens need the same treatment, and some need more than a swap. In MainActivity, a failed reply during a stored-login attempt should reset userid and show the login form. UserInfoActivity should hide its progress bar on failure. LastMonthOrderActivity's paging should step the page back when a page fails. I'll look at the remaining callers of the envelope pattern to be sure none is missed.

A test of the helper should pin down each failure input: null, an empty string, non-JSON text, an envelope whose content is null, and an envelope whose content is not valid JSON. All of these must return null without throwing. A well-formed envelope must return a populated bean. At the activity level, a bean with a missing state must not crash the duty toggle, and a failed duty request must leave workbtn clickable.